Periods whose value has a fraction (the enum's value is a Double) get converted wrongly: toMillis and toSeconds drop the fraction before converting, so a period like 1.5 hours becomes one hour. parseToPeriod inherits the same error when it matches durations. Fractional periods should convert to their real length.

Right now toMillis and toSeconds call unit.toMillis(value.toLong()) and unit.toSeconds(value.toLong()). The fraction is truncated before the unit is applied, so any fractional value loses its fractional part entirely. The doc comment even says so. parseToPeriod compares u.toSeconds(v) against it.unit.toSeconds(it.value.toLong()), so it has the same bug. Two fractional entries could collapse onto the same second count, and a matching input would then pick the wrong entry or fall back to M_1. I only see D_2 = 2.0 days among the entries here, so which entries actually carry a fraction still needs a check.

My fix is to scale first and truncate last: (value * unit.toMillis(1)).toLong(), and the same pattern for seconds. Only the final result is cut off. For whole-number values the result is the same as before. Any truncation now happens only below one millisecond or one second. I'll also have parseToPeriod call toSeconds(), so the lookup uses one definition and can't drift from the conversion again. The comment needs rewriting to match. Tests should cover a fractional period returning the exact milliseconds and seconds, a whole period like D_2 staying unchanged, and parseToPeriod resolving the seconds value of a fractional period back to that entry.